The remote actions return ad-hoc wrapper types. GetCustomerByAccountAction returns a list of CustomerListItem, and related calls use similar one-off list or result models. They should return the shared data-model types, such as Customer, so callers work with a single customer model and stop converting between near-identical classes.

Today GetCustomerByAccountAction runs GetCustomerByAccountAndParametersQuery. It serializes data.getCustomerByAccountAndParameters with Gson and parses it back as ResultService<List<CustomerListItem>?> using CustomerListResult().type. I want the element type to be com.veldetix.dessertnative.data.model.Customer. The fix is to import it and change the return type, the fromJson generic and the explanatory comment together. The Gson round trip matches by field name, so Customer's field names have to line up with the generated query type. Any field that exists only on one side silently stays at its default. That is the main edge case to check.

CustomerListResult().type probably still describes List<CustomerListItem>. I need to look at it and switch it to Customer, or the parsed objects will not be Customer at runtime. Callers of invoke() also need updating. A test should feed a known response and assert that the result is a List<Customer> with its fields populated.